In the immersive skin menu, where the real player in the world wears the preview, a piece hidden from other players gives no sign in the world that it is hidden. Nothing shows what is being kept from others, and the view cannot be turned around the player. Hidden pieces should lie on the ground at the player's feet, grow and be outlined under the pointer, and go back to being shown when clicked. Right-dragging should turn the view around the player. All of this should go away when the menu closes.

In immersive mode, pieceAt today maps the real pointer through PreviewArmorSilhouette.pieceAt against the worn pieces. outlineHovered draws a ring from the silhouette of whatever that returns. A piece the player hides from others therefore has no presence in the world. The right-button drag that turns the preview is guarded by !ImmersiveMode.running(), so in immersive mode dragging does nothing. WorldArmor can already draw item drops at a session's feet, and WorldPedestal can lay out pieces, but this screen never feeds either of them. When it closes it ends WorldLook and forgets the preview equipment, but never clears WorldArmor.

The screen will own a WorldPedestal and an ImmersiveOrbit. Every frame outlineHovered runs, and in immersive mode, once WorldArmor.placed says the player's pose was read for this session, the screen lays the pedestal. It filters the worn pieces down to the hidden ones. Sizes come from figureHeight / 1.8 as pixels per block, and the camera's yaw is passed in. The screen then hands the laid drops to WorldArmor.show. Whether a piece is hidden depends on its kind. A curios accessory is hidden when CuriosPreview.shown is false. A cosmetic piece uses CosmeticArmorPreview.hides. Armour checks the LocalHiddenArmor.inEffect mask. Each drop needs its stack, so stackOf resolves a piece to the accessory stack, the cosmetic stack, or the armour in the matching WORN_IN slot, and returns EMPTY otherwise. I rebuild the layout every frame rather than only on clicks. That way a piece shown again can rise back to the body, and drops stay fresh for WorldArmor, which draws only what the current session laid.

Hit testing changes as well. In immersive mode, before the pose is placed, pieceAt returns 0. Otherwise the silhouettes work in screen space against the real body, and a click there before the pose is known could hit the wrong piece. After that the pedestal is checked first and the body second. When the hovered piece lies on the pedestal, I draw a rectangle from pedestal.box at the hover scale through ImmersiveMode.above and skip the silhouette ring. The pedestal piece is the one under the pointer, so tracing its silhouette on the body would be wrong. The existing click path already hides or shows whatever pieceAt returns, so a click on a pedestal piece shows it again without any new wiring.

For turning the view I considered lifting the !ImmersiveMode.running() guard on the preview-yaw drag. That would only rotate a yaw that immersive mode doesn't use. Orbiting the camera is a separate concern, so ImmersiveOrbit takes the right-button press first, takes drag events when engaged, and is released together with turning. The order matters. A click on a piece must still win over the orbit, so the orbit press goes after the piece check.

Cleanup matters because the drops belong to a session. removed() has to call WorldArmor.clear() next to WorldLook.end(), or a stale pedestal could linger. Stale drops from another session are already refused when drawing. The client-jobs test that pushed a hand-built helmet drop through WorldArmor.show goes away now that the menu lays its own, and the WorldPedestal unit test keeps only the check that another session's drops are not drawn.

The tests should pin the whole loop in a started client. A worn helmet must not appear at the feet. Clicking it on the body sends the visibility payload with hidden=8, and the helmet then shows up as a GUI-context item near the player's feet on screen, which WorldArmor.toGui maps. Clicking it there shows it again and removes it from the pedestal. A right-drag turns the camera.